The registration activity is full of bare magic numbers. The registration result is reported to its handler as 101 or 102. Shared preferences for the saved photo path and for the remembered username and password are opened with a literal 0 mode. A reader has to remember that 0 means private and what 101 and 102 stand for. I want these spelled out with meaningful names so the code says what it means. Behaviour must stay exactly the same: the same outcomes, and the same private preference files.

Today the registration thread reads the server response. It sends message 101 to registHandler when the result string equals "0". It sends 102 otherwise, and also when an IOException is caught. The photo capture path is stored in and read back from the "photo" preferences, and the username and password go into "userInfo". All three getSharedPreferences calls pass mode 0. Nothing is broken. The problem is readability: 0 is MODE_PRIVATE, but the code doesn't say so. The message codes mean nothing unless you find where the handler interprets them.

For the modes I'll use the framework's MODE_PRIVATE. Activity inherits it, so the value and behaviour are identical, and the same substitution belongs wherever "userInfo" is opened elsewhere, such as the service detail screen. For the handler codes I'll use named SUCCESS and ERROR constants rather than inventing fresh numbers. I still need to check whether such fields already exist in this class or need declaring. Whatever they are, their values must line up with what registHandler's handleMessage compares against. If that switch still uses literal 101 and 102, the constants should keep those values, and ideally the switch uses the same names, so sender and receiver can't drift apart.

The edge cases are all about staying equivalent. The failure path and the exception path must both still send the error code. The "0" success check is unchanged. The preference file names and keys ("picpath", "username", "password") stay as they are, so previously saved data remains readable. A test should run a successful and a failed registration and confirm the handler takes the same branches as before. It should also confirm the stored photo path is still recovered after an activity restart.